The search screen's view setup in initData is cluttered with explicit casts on every findViewById call, such as (XRefreshView), (RecyclerView), (EditText) and (TextView). These casts are redundant now that findViewById returns a generic type, and lint flags them. Please clean them up so the code reads more clearly, and keep the screen's behaviour exactly as it is. Other screens and adapters are getting the same tidy-up.

In SearchActivity.initData I look up xRefreshView, recyclerView, editText, typeTitleTextView, typeConTextView and the four top buttons textTop1 through textTop4, and each one is cast explicitly to its field type. findViewById is generic, so Java infers the target type from the field being assigned. That makes these casts redundant, and they only add noise and lint warnings. I'm dropping them on the plain assignments. The runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException when it is assigned, just as it does now.

One cast stays: the inline ((TextView) findViewById(R.id.topbar_title)).setText(...). There is no assignment target to infer from, so without the cast setText wouldn't resolve. typeLayout and the topbar_leftbtn listener already work with no cast, and I leave them alone. This is a mechanical cleanup, so nothing here needs a new test. It's enough to check that the project compiles and that the search screen still inflates and wires up its listeners as before. I'm making the same kind of cleanup in the adapters, in ReportActivity and PoemtryActivity, and I'm also dropping a couple of needless temporaries in ToastUtils and KaTieAdapter.